Code across the viewer still reaches the shared per-bundle action registry through the old accessor, `ResourceCache.getBundle2`, and the old `ActionManager` type. That keeps two names alive for one concept. The rotation series-generator actions should use the current resource API so the old entry point can be retired, with no change in behaviour.

Right now `RotationActions` holds a field typed `ActionManager`, filled from `ResourceCache.getBundle2(ResourcePath.VB_SERIES_GENERATOR)`. The field comment says it must be the same bundle key the controller uses, so that the controller's `updateButtons` and `disableCommands` act on these same actions. That shared-instance behaviour is the part I must not break. I'm switching to `ResourceManager.getRegistry` returning `ResourceActionRegistry`, and doing it in one sweep with `RotationController`, `SeriesGeneratorActions`, `OrthogonalSeriesController`, `SeriesDialogController`, the screenshot dialog and `FusionSettings`. Mixing the two accessors on one key would only be fine if both return the same instance, and I'd rather not rely on that.

The main thing to check is that `getRegistry` caches per path the way `getBundle2` did. Otherwise enabling or disabling in the controller would no longer reach the actions registered here. A test should get the registry twice for `VB_SERIES_GENERATOR` and assert it is the same object. It should also check that an action registered through `RotationActions` is disabled by `disableCommands`, while `CMD_CLOSERECONSTRUCTIONDIALOG` stays enabled.